The history tests build their completed bookings with a copy of the express-booking request that the account tests already build. The copy differs only in the stop name and the vehicle. The test helper should serve both, so the request Step 3 sends is described once and cannot drift between suites.

Today `expressBooking(CustomerInfoEntity)` in AccountAndBookingTest hardcodes the destination display name "One Raffles Place" and a vehicle list of vehicle 1. `HistoryHelpAboutJobsTest.completedBooking` needs the same one-way document booking by motorbike, but to a named stop and for a given vehicle. So it rebuilds every field by hand: the Destination with its coordinates, attention-to and receiver mobile, the source address, the parcel and weight ids, cash payment point A, and the empty promo code. Two copies of this request will drift as soon as one suite changes.

I'll add an overload that takes the stop name and the vehicle id and builds the request. The existing one-argument method will delegate to it with "One Raffles Place" and 1, so current callers get an identical request. `completedBooking` then calls the overload, and its now-unused Destination and Collections imports go. I'm passing parameters rather than letting callers mutate the returned request, because the destination list is already serialised to JSON by then. The stop and vehicle values are spliced in as given. The existing history and account tests should still place and complete bookings unchanged.